The receiver settings call the receiver's current role (Static, Base or Rover) `deviceType`. That name reads as if it described the hardware model. The real hardware type lives in separate checks such as the RTK type, so the two concepts are easy to confuse. This field drives the highlighted work-mode icons in the main menu, the block on data-link settings in static mode, and the choice of settings screen. The field should be named for what it holds, the working mode, with no change in behaviour.

In this controller the receiver role is read from `ReceiverProtocol.getInstance().settings.deviceType` in four places. It picks the "used" icon for the Base and Rover menu entries. It also guards both `MENU_TYPE_DEVICE_DATALINK` and `MENU_TYPE_DEVICE_DATALINK_SETTING`, which show `toast_static_not_allowed_to_set_datalink` when the role is `ReceiverRole.Static`. Every comparison is against a `ReceiverRole` value, so the field holds a working mode, not a device type. The name is the problem, especially next to code that asks `GpsConfig`/`RtkConfig` about the actual receiver type.

I'm renaming the field to `workingMode` rather than adding an accessor that wraps the old field. A wrapper would leave two names for one value and keep the misleading name in the settings object. Every comparison stays exactly as it is, only the field name changes, so behaviour should be identical. The same rename is needed in `ControlPointMeasureActivity`, `HouseCornerPointMeasureActivity`, `RtkMenuBuilder` and wherever the settings class declares and assigns the field. That probably includes the protocol parser that fills it from receiver replies. I still need to search the whole project for remaining `deviceType` uses on settings. I also need to check whether the settings object is serialized or persisted by field name, for example through JSON or reflection. If it is, a rename could silently drop stored values, and that would need a mapping.

The comment about the menu icon only following a role change after a rebuild stays true. This is a compile-level change, so the build catches missed references. A test should pin down the visible behaviour. With the role set to Base or Rover, the matching menu entry gets the "used" drawable and the other entry does not. With the role set to Static, both data-link menu actions show the static-not-allowed toast instead of opening settings.